On the edit profile screen the inviter can outlive the phone number that found them. Once someone has been found, by typing or by picking from contacts, shortening the inviter phone to fewer than 9 characters still lets the profile save with that old inviter. The save should instead be refused with the "please choose introducer" message. Picking a contact that has no phone numbers should not crash. If the chosen profile picture cannot be copied, the save should stop and show an error rather than report success. The inviter lookup should also stop misbehaving when typing is quick.

In EditProfileActivity, afterTextChanged only calls startTimer(300) when the trimmed phone has at least 9 characters. Shorter input leaves invitor untouched, so the match made earlier still counts when the user saves. I want the short-input branch to set invitor to null, so the existing save check refuses the save. A test should pick the inviter from contacts after granting permission (request code 253), wait for the name to appear, type "0903", press save and expect please_choose_introducer. The same gap exists in RegisterAccountActivity, so I am fixing it there too.

The timer task has problems of its own. It runs on the Timer's thread and does timer.cancel(); timer = null on the shared field. If startTimer has already put a new Timer into that field, the old task can cancel or null the new one. I will have the task cancel only the Timer it was scheduled on, captured in a final local, and leave the field to the thread that sets it. startTimer probably already cancels a leftover Timer before creating a new one, but I will check that. The task's else branch, taken when the text has become shorter by the time the task runs, sets inviterNameText from the background thread. That has to go through runOnUiThread, along with clearing invitor.

Two more fixes. In the contact-picking code, moveToFirst is called without checking its result, and then a do/while reads a row anyway, so a contact with no phones fails inside getString. Making moveToFirst part of the null check skips the loop when the cursor is empty. And the image-copy catch block is empty, so the save carries on and reports success without the picture. On failure I will dismiss mProgressHUD, call Utils.showErrorAlert and return.